The exchange screens have untested paths that can misbehave. Scrolling the "my wool" list or the exchange records to the bottom while a pull-to-refresh is still waiting on the server should not break the list or the screen. On the exchange page, a "no amount selected" sheet that Android restores after the activity is recreated has lost its button's listener, so it should close rather than stay on screen doing nothing. A successful reply that offers no withdrawal options should also refuse the withdrawal with the same message, just as a failed load does. The tests should cover all three cases.

The tests in this class reach each list's end through scrollToEnd, but they never scroll while a refresh is still in flight. For that, the server has to accept a request and hold its reply. The server object can only be stopped and started, and answerWithoutData can only answer at once. So I stop the server, evict OkHttp's pooled connections, and bind a bare ServerSocket to the same loopback port with a backlog of 0. The connection queues but nothing ever answers it. Inside that window I call autoRefresh on the SmartRefreshLayout, let the main looper go idle so the refresh really starts, and scroll far down so the list asks for its next page. The `use` block closes the socket afterwards.

I call this helper at the end of the "my wool" list test and at the end of the exchange records test. Both already know the list's full length at that point, so the page state is settled when the refresh starts. The helper makes no assertion of its own. The test passes if nothing throws while the refresh and the load-more overlap. The production side probably needs a guard so the list does not page on top of a pending refresh, and that is in other files. I should check that both screens' lists share the `refresh_layout` id, because the helper looks it up by that id.

In the no-data reply test, answerWithoutData becomes answerSuccess(data). It writes `data` raw into the success body, so the verification test can pass "null" and keep its old meaning. Other tests can pass real JSON. A separate helper for each body shape would only repeat the same HttpServer setup.

The withdraw test grows in two directions, and I rename it to withdrawingWithNoOptionsLoadedOrOfferedIsRefused. First, after the refusal sheet is showing, I recreate the activity through a new base-class helper, controller, which finds the ActivityController that launched it. On recreation the fragment manager restores ExchangeBottomSheetDialogFragment, but its button listener was set in code and is gone. The expected outcome is that the sheet dismisses itself. The test waits until the fragment under R.id.container no longer holds a child with that TAG. Looking it up through the child fragment manager assumes the sheet is shown from that fragment. The production change needs a look to confirm that.

Second, a successful load with an empty `exchanges` array should behave like a failed load. The test serves `{"wxAuthorized":0,"exchanges":[]}`, waits for the loading view to go GONE, clicks withdraw, and expects the same "未选中想要提现的金额！" message. The likely risk is code that picks a default option from the list, such as the first one, without checking for an empty list. The test pins the message and not any particular fix. I stop that stub server at the end, as the verification test already does with its own, so later tests get their port back.

One edge case is timing. The ServerSocket must be bound before autoRefresh fires, or the request could fail fast instead of hanging, and evicting the pool first keeps a stale keep-alive connection from being reused. Another is that the records test restarts `server` earlier, so stopping it again inside the helper is fine. A third is that the helper closes the socket without restarting the server. Later steps in those tests therefore must not expect answers, and both calls sit at the end of their tests.